Several mob classes build their hurt-by-target AI with a redundant empty class array argument, and some also make a throwaway one-item stack just to read back the drop item. The noise clutters the entity setup and obscures intent. The code should say what it means directly, with no change in behaviour.

In EntityMannequin, the target task at priority 5 is built as EntityAIHurtByTarget(this, false, new Class[0]). The false flag means a hurt mannequin retaliates without calling nearby mobs for help. The empty array excludes no reinforcement types. That constructor takes the class list as a trailing varargs parameter, so I can drop the explicit empty array and the call stays the same. I am doing that here and in the other mobs with the identical pattern, including the variant written as new Class[]{}. The comment on the mannequin task still mentions the empty array, so I am rewording it to describe only the false flag.

Alongside this, several drop-item methods wrap an item in new ItemStack(..., 1) only to call func_77973_b() and return the same item. I am returning the item directly and removing the ItemStack import in the files that no longer use it. Nothing here should change gameplay. A check should confirm that a hit mob still targets its attacker without alerting nearby mobs, and that drops are unchanged.